On the PlayCo market, a purchase that was paid but never delivered is not recovered when payment initializes again. The stored retry row has no receipt, and the restore flow does not ask PlayCo whether the payment went through, so the player can lose the item. Toast store payments are already recovered this way. PlayCo payments that the store confirms should be recovered in the same way: the retry row is cleared, and the server records the transaction as delivered. The test should cover both stores.

In RestoreTransactionManager every retry row shares the cached store id. A T store row without a receipt goes to TStorePurchase.tstoreRestore, and every Toast store row goes to ToastStorePurchase.toastStoreRestore. Both skip the status report through continue. A PlayCo row has no branch, so it probably falls through to the plain status report. Without a receipt, nothing there asks PlayCo whether the prepared payment was completed. So I'm adding a PlayCo branch that calls PlayCoPurchase.playCoRestore, and I'm updating the comment to match.

I'm modelling the branch on the T store one, which only takes rows with an empty receipt, and not on the Toast one, which takes every row. A PlayCo row that already carries a receipt can still be reported with it. Only rows missing a receipt need to ask the store. The new branch can sit before the Toast check in the same else-if chain, since each branch checks a different store id, and it needs its own continue.

For the test I'm turning restoreDeliversAPaymentTheStoreConfirms into a loop over "TOAST" and "PLAYCO". Each pass purchases "gem" and takes a transaction id from PaymentHandlers.transactions. It registers "PRE-"+txId → "PAY-"+txId with that store's requestor, either ToastStorePaymentApiRequestor or PlayCo's requestor. It saves a retry row with a null receipt, re-initializes, and idles. The row stores the transaction's real "jsonInfos" rather than a hand-built prepareSeq JSON, so it carries what the purchase actually saved. I'm asserting on the server side: the retry rows are empty, and the transaction's "status" is "G". That checks the server recorded the delivery instead of only checking the item pending in Unity. One thing to watch: the second pass takes the transaction id from the keySet loop, which may not give the newest transaction if the map isn't ordered. That needs a look.